When a multiblock recipe's "key" names a block id that does not exist, such as a typo or a block from a missing mod, the recipe still loads. It quietly matches some fallback block instead. Such a recipe should be rejected with an error that names the unknown id, so pack authors can find the mistake.

Right now each key character is mapped through BuiltInRegistries.f_256975_.m_7745_. Its name is unclear, but it probably returns the registry's default entry for an unknown ResourceLocation rather than failing. So a misspelled id turns into a valid-looking pattern that matches the wrong block, and nothing tells the author. I'd rather use the registry's optional lookup, m_6612_, and orElseThrow a JsonSyntaxException whose message quotes the offending string. That is the same exception type other JSON parsing errors use, so callers can treat it as bad data.

Throwing alone would break the whole reload. BuildMultiBlockRecipeManager's apply loop therefore needs to catch RuntimeException per recipe, log the recipe id with the cause, and keep loading the rest. A test should check that an unknown block id is rejected and logged, and that valid recipes in the same reload still load.